The practice topic-card view holder no longer builds against the current shared code. Its imports for the analytics dispatcher and the count formatter point at the wrong packages. It calls a listener method that the practice click listener no longer offers. It constructs the practice launch bundle with argument names that bundle no longer accepts. Please bring the holder in line with those APIs so the module compiles again. Tapping a card should still open practice or hand off to the listener exactly as it does now, with the same data in the launch bundle.

Today the holder has three launch paths: launchPracticeFromExam, launchPractice and launchPracticeWithGoal. Each guards with the same access condition. When the condition fails, each calls listener?.onProCardClick(). Each path builds a CytaNoBundle using the names items, id, screenName, parentData, from and isFromGalveVan, and the goal path also passes title. The goal path then calls bundle.setSuper(isSuper) and dispatches through AnalyticsDispatcher, which is imported from app.common. The completed-count label formats data.completedStudentCount with ProgressBarHelper.formatCount.

The cause is upstream, not here. AnalyticsDispatcher now lives in the dispatcher package. Count formatting is done through LiveLessonUtil.formatCount, which I call with a Double. The practice listener's entry point is now onPracticeClicked(String), which the continue-practice holder already calls with sourceTag.orEmpty(). CytaNoBundle now names its constructor parameters classId, moduleId, courseName, parentType, chapterName and category. The continue-practice holder shows this too: it passes studyGoalEnabled, sourceTag and sourceId as properties set after construction rather than as constructor arguments. The super flag is also a plain property now, so the goal path assigns bundle.isSuper directly.

I am doing a straight rename mapping rather than adding a compatibility wrapper or a second constructor on the bundle. The other call sites are moving to the new names, and a shim would keep the old vocabulary alive. The mapping is as follows. Items becomes classId, still an empty string. The id becomes moduleId, still data.id. The title becomes courseName. The screenName value "galveVan" becomes parentType. The chapter title becomes chapterName, still defaulting to an empty string when null. The "Practice" label becomes category. The sectionId, sectionName, examName, isFromExamScreen and preventStartTestPopupData arguments keep their current names. In the goal path, courseName ends up set twice, once in the constructor and again by the existing assignment from data.title. That is redundant but harmless.

Some edge cases need care. There is no isFromGalveVan argument any more. I need to confirm that whatever read that flag now derives it from parentType "galveVan", or does not need it. Otherwise cards launched from here could lose behaviour tied to that source. For the listener swap, I pass an empty string, because this holder has no source tag to forward. I should check how each implementer of onPracticeClicked treats an empty tag. The old path was a dedicated pro-card callback, so the replacement has to end up in the same handling. For the count, converting the integer to Double before formatting must not change what users see. The output for small whole numbers should still look like a plain integer, not a decimal, so I want to check LiveLessonUtil.formatCount on values such as 0, 999 and a few thousand.

Other call sites of CytaNoBundle, the listener and the old formatter probably need the same treatment. The continue-practice holder is already being moved, and the purchased-module and course-video screens are getting import updates. I should search for any remaining users of onProCardClick, ProgressBarHelper and setSuper.

A test should pin down the bundle produced by each launch path. For a sample card, moduleId should equal data.id, parentType should be "galveVan", category "Practice", and chapterName the chapter title or an empty string when it is null. In the goal path, courseName and isSuper should carry through. A second test should check that when the access condition fails, onPracticeClicked is called with an empty string. A third should check that the completed-count label renders the formatted number inside the bold markup.